The shared counter of open player ports can drift. Instances on different threads change it at the same time without coordination, and only the close path stops it from going below zero. Once the count is wrong, openPlayerRemote can wait forever at the limit or let too many ports open. Two smaller bugs also need fixing. When setting the stream open mode fails for ultra-HD play, the error is reported through the wrong channel. The one-shot first-frame display callback sometimes unbinds a port other than the one that fired. The count must stay exact under concurrency, and both bugs should be fixed.

Today mAllPortCount is a plain public static int. openPlayerRemote increments it after getPort succeeds. Each failure branch that follows frees the port and decrements it, and the close path decrements it too. The field comment says openPlayerRemote waits while the count is at 16 or more. Every instance shares the field, and opens and closes probably run on different worker threads, yet nothing synchronizes the changes. Both ++ and -- are read-modify-write operations, so two concurrent changes can lose one update. The close path also checks the value and then decrements it in a separate step, and the failure paths have no lower-bound check at all. A single lost update can leave the count too high, which stalls future opens at the limit, or too low, which defeats the limit.

I plan to route every change through one private static synchronized helper that takes a delta. The helper always applies a positive delta. It applies a negative delta only while the count is above zero. That gives the failure paths the same guard the close path had, and the check and update happen under one lock on the class. I also mark the field volatile, so the wait loop and the log lines that read it without taking the lock still see fresh values.

I also considered switching to an AtomicInteger. The field is public, though, and other code may read it directly. Changing its type would ripple outward, and the "don't go below zero" rule would need a compare-and-set loop. A synchronized static method keeps the field's type and keeps the guard easy to read. The log reads stay outside the lock. That is fine, because they only report the value and never decide anything. I still need to check whether anything outside this class writes the field directly, since such writes would bypass the lock.

While reading the open path, I noticed that the ultra-real-play branch handles a setStreamOpenMode failure with setLastError. The neighbouring branches report play SDK failures with setLastErrorPlaySDK. That branch looks like a slip, so I will switch it to setLastErrorPlaySDK. Otherwise callers would see that failure classified differently from the others.

The display callback has a related problem. After the first frame, it starts a thread that clears the callback, and that thread reads mPlayPort when it runs. By then, close may have set mPlayPort to -1, or a reopen may have given it a new value. The call would then target the wrong port, and the real callback would stay bound. Capturing nPort, the port the callback was invoked for, in a final local fixes this without touching the rest of the callback.

For tests, I want several instances opening and closing ports concurrently, including runs that fail at different steps of the open sequence. Afterwards the count should return to exactly its starting value, and it should never drop below zero, even if close runs more often than open. An ultra-real-play setStreamOpenMode failure should set the play SDK error. A display callback that fires and then races with a close should unbind the port it fired for, not -1 or a newer port.